The rich-message test fixtures no longer agree with the message model. In the video message fixture, the preview image URL is given as raw bytes, while the sender blocks in the forwarded or quoted message fixtures give the corporation name as plain text. The model now treats the preview image URL as text and the corporation name as bytes, so the fixtures do not build. They should be brought back in line with the current field types, keeping the same values, so the message tests compile and keep exercising realistic payloads.

The test data class builds sample messages with builder-style blocks. In the video fixture, `previewImgUrl` gets a long URL literal converted with `toByteArray()`, next to `previewImgAesKey`, `previewImgSize`, `url` and `videoDuration`. In three sender blocks further down, each with `conversationId`, `corpId`, `contenttype = 13`, `senderAvatarUrl` and `senderName`, `corpName` is set to the plain string "小雨的企业". These assignments were written for an earlier shape of the generated message classes.

The need comes from the message definitions changing alongside this file. Probably the schema now declares the preview image URL as a string field and the corporation name as a bytes field, so the generated properties changed type. The fixture assignments therefore fail: a `ByteArray` goes into what is now a `String`, and a `String` goes into what is now a `ByteArray`. This file only has to follow the new types. It does not decide them.

The smallest faithful fix changes only how each value is written. For `previewImgUrl` I drop the `toByteArray()` call and keep the literal exactly as it is. For each `corpName` I append `toByteArray()` to the same Chinese string. I could instead add helpers or convert inside the tests that read these fields, but that would hide the real shape of the model and spread conversions into test code. The fixtures should read the way production code fills these fields. Other fields stay untouched. In particular `url`, which sits right beside `previewImgUrl`, keeps its `toByteArray()`, because its type has not changed. Only the two named fields move.

The encoding of `corpName` matters because the value is non-ASCII. Kotlin's `toByteArray()` with no argument uses UTF-8. Whatever decodes the field, probably in the parsing or display code, has to read it back as UTF-8 for the text to survive. I should check that the code reading `corpName` decodes it explicitly and does not assume some platform default. All three sender blocks carry the same corporation name, and each needs the same change. If one is missed, the whole file stays uncompilable, so I will scan the file for any other `corpName` or `previewImgUrl` assignments beyond these three blocks and the video fixture.

Beyond this file, anything that reads these properties has to agree with the new types. That includes production mappers, message renderers and any assertions in test classes that compare `previewImgUrl` against a `ByteArray`, or compare `corpName` against a `String`. Those are probably among the other files changing. I still need to go through them, especially any equality checks on `corpName`. Once it becomes a `ByteArray`, plain `==` compares references rather than contents, so those assertions have to compare contents or decode first.

The tests should pin down round-trips. If a video message built from this fixture is serialized and parsed back, it should yield the same preview URL string and the same `url` bytes. Each sender block should yield a `corpName` whose UTF-8 decoding is exactly "小雨的企业". It is also worth checking that whatever turns these messages into user-facing text shows the corporation name correctly and does not show a byte array's default string form. That failure would compile cleanly but still be wrong.